When a B21 Wi‑Fi print job ends early, either because the margins are invalid or because the user cancels before printing really starts, the task can be left in a state where a later cancel is refused or reported as failed. The flags are also touched from more than one thread. Every early exit should leave the task in a clean state where a cancel is allowed and counted as successful.

The print routine in B21WiFiPrintTask has early returns. On a margin error it sets isEndJob, sets the heartbeat and returns. When isCancelJob is seen at the start-print check it sets mAllowCancel to true and returns. Neither path touches mPrintingProcessCancelJobSuccess, and the margin path also leaves mAllowCancel alone. If a run fails partway through, or an earlier print lowers those flags, they can stay stale. The cancel logic, which probably reads mAllowCancel and mPrintingProcessCancelJobSuccess, then refuses or misreports a cancel. The flags are also plain booleans written by the print thread and read by whoever calls cancel, so one thread may not see another's writes at all.

I'll mark isCancelJob, isEndJob, mAllowCancel and mPrintingProcessCancelJobSuccess volatile. Each is a single independent read or write, so visibility is enough, and locks or atomics would add ceremony for no gain. On both early exits I'll reset mAllowCancel and mPrintingProcessCancelJobSuccess to true, matching their field defaults. The other exits, such as the printStartInstructionFlag == -4 branch, still need a look to see whether they need the same reset. A test should force a margin error and a cancel before start, then check that cancel is allowed and reported as successful afterwards.